Each activity uses its own name for the hook that reads intent extras and starts loading: onCreate2, onCreate3, initialize, initBundle, initPageData. The dealer customer-info edit screen also uses presenter and view method names that differ from the shared contract. This makes the startup order hard to follow and easy to break. The goal is one per-bundle initialization hook in the base activity that every screen overrides, running at a fixed point in startup. Contract method names should be uniform, and the screen must behave as before.

Right now the edit activity overrides onCreate3 and calls its super. There it reads orderId and memberId from the intent, with 0 as the default, and calls presenter.loadDealerDetails. It also binds the paired checkbox listeners. The data comes back through showDealerDetails, which stores the entity and fills the form. On submit it calls presenter.saveCustomerInfo and reacts to onSaveSuccess. The other activities do the same kind of work under different hook names. The base activity should own one hook, initData(Bundle), called after initViews, then initListener, then the no-argument initData. That makes the order explicit instead of depending on each subclass's custom name.

For this screen I rename the override to initData(Bundle) and keep the super call. I switch to the contract's generic names: loadDetails, showDetails, submit and onDataChanged. The contract and presenter this activity is typed against have to declare those names, which still needs checking. I could add a forwarding alias for each old method, but that would keep the naming split alive. A clean rename lets the compiler flag every implementer I miss. In the picker, hiding the keyboard now passes this instead of getActivity(). The activity is the right argument, and it removes a dependency on that helper.

Edge cases stay the same. A missing extra still becomes 0 and is passed to the load as is. The listeners are still bound in this hook, so fillForm's setChecked calls still go through them. A test should check that the base calls initData(Bundle) exactly once, after initViews and before initListener and the no-argument initData. It should also check that the edit screen loads with the extras or 0, fills the form, and on a successful submit shows the toast and finishes.